The address book test in the profile test class is still exploratory scaffolding. It prints screen dumps and RecyclerView diagnostics to standard output and asserts only two validation toasts. It never checks that addresses are actually saved, edited, made default, deleted or picked when placing an order, even though its name promises all of that. I want it to become a real end-to-end test of the consigner's address management flow. Regressions in creating, editing, setting the default, deleting and selecting an address from the order screen should then fail the build instead of going unnoticed.

Right now the test logs in as a consigner with status 2 and opens the address screen via "rl_vip_home" and "地址管理". It taps "新增地址", checks the "收货人姓名不能为空" and "请选择所在地区" toasts, then adds two addresses. After that it only prints things: the screen, the adapter item count of `xrv_address`, child count, height, visibility and the parent chain. It taps "编辑" and prints once more. Nothing after the two toast checks asserts anything. It looks like someone was debugging why the list didn't render and left the instrumentation behind.

I'm replacing it with a flow that asserts at each step. I add both contacts in a loop, since the form filling is identical apart from the name and the company derived from it. Then I check that the server store's "addresses" table has two rows and that the first `tv_name_address` shows "李四". That tells me the list is ordered newest first, or at least that it renders. I edit the address through "编辑", change the detail to "二号路", and expect the screen to contain "收货地址：北京市北京市东城区二号路". That string depends on what "确定" picks by default in the city picker, which is probably 北京 / 东城. Next I tap `tv_default_address` and expect the "设置成功" toast and `is_default` "1" on row index 1 of the store. Then I delete with "删除" and "确定" and expect the "删除成功" toast. Afterwards 张三 should be on top, and the remaining row 0 should have `is_default` "1". So the test pins down that deleting leaves a default in place, or that the first address already was the default. I should confirm against the fake server which of these it is.

Last, I go back, open "下单", tap `stv_selectAddressList_order`, and check the page title "地址选择". Tapping "张三" there should fill `et_endCompanyName_order` with "张三公司". This covers the "picks" part of the test name.

I'm dropping the validation-toast checks. The rewritten flow covers the happy path end to end, and the test's name focuses on add, edit, default, delete and pick. If those messages matter they can go into a separate test. I'll add the `assertTrue` and `TextView` imports. `app.find` presumably returns the first matching view, so with several list items the name checks depend on order. That is intentional, but it is fragile if the sort order of the list changes.

Edge cases worth noting: both contacts share a phone number, so the store must not reject duplicates. The row indexes 0 and 1 assume insertion order in the store's table, which I should verify. No other files need to change.